Navigable static content pages lose the behaviour of ordinary static content pages. On them, the JavaScript bridge and redirect:// link handling do not work, because their WebView client only reports back-navigation state. These pages should behave like other static pages and still report whether back can stay inside the WebView.

Today NavigableStaticContentFragment overrides createWebViewClient with a NavigableWebViewClient built on the plain android.webkit.WebViewClient. Its only override is doUpdateVisitedHistory, which posts webView.canGoBack() to backNavigationLiveData. Whatever the base StaticContentFragment installs through its own client, such as the JS bridge and redirect:// handling, is therefore replaced on navigable pages. The fix is to have NavigableWebViewClient extend StaticContentWebViewClient and to narrow the return type of createWebViewClient to match. That way navigable pages inherit the shared behaviour rather than copying it. In doUpdateVisitedHistory I call super first, so any bookkeeping the parent does is kept before the back state is posted.

The callback still reads the fragment's webView, not the view argument. That needs a non-null bound field, so the explicit @BindView ids on StaticContentFragment matter here. A test should load a navigable page and check two things: a redirect:// link is handled and the JS bridge responds, and backNavigationLiveData flips to true after an in-WebView navigation.